The file-writing helpers in FileUtils use terse, meaningless local names such as p, d and _f. This makes it hard to tell the caller's base folder apart from the target file and from the directory that gets created for it. Please give these locals descriptive names so the code is easier to review. The behaviour, return values and logging must stay exactly the same.

Both write overloads wrap the incoming path in a File called p. They return null when that folder does not exist or cannot be written, and the list overload logs that folder first when DEBUG is on. The list overload then writes each chunk in a loop variable named d. Further down, a directory built from all but the last segment of the split path is held in _f and created with mkdirs if it is missing. These single-letter names blur three different things: the caller's base folder, the file being written, and the parent directory made on the fly. I'll rename them base, chunk and parentDir. That follows the existing comment, which already says "base folder".

This is a pure rename, so every condition, the null returns and the flush and close order have to read identically afterwards. I'll leave f alone since it plainly is the file, and I'm not restructuring anything, because that would go beyond what's asked. The same kind of cleanup is happening in Utility's folder scanning, where tempFileName and tempFileName2 become pathParts and entryName. No new test is needed, but the existing write tests should still pass unchanged.